The remote recommendation data source no longer lines up with the recommendation API interface or with the PostRecommendedDTO constructor. It still calls the API with the header arguments named traffic and authorization, and it still builds the request body with customerId, recommendedHistory, type and requestSessionSource. The code cannot build until these named arguments match what those declarations use today. I want the data source brought back in line with the current API and DTO naming. The request it sends must not change: the same device id, history, trigger, session data and headers as before.

Today the data source builds a PostRecommendedDTO in two places. The content-id request builds it inside its try. The article-id request builds it before its try, so an exception there still reaches the caller. In both places the analytics device id goes in as customerId; on the content-id path the mapped history goes in as recommendedHistory, the trigger as type and the session data as requestSessionSource. The content-id path then calls getRecommendedContentIds or getRecommendedContentIdsSdk and passes traffic and authorization for the phone and token headers. The interface names those parameters encryptedPhone and jwtToken, and it now accepts them, along with the A/B header and source, as nullable. The named arguments here no longer match, and that is the whole problem. It is a naming mismatch, not a logic bug.

The fix is to rename the arguments to the names their declarations use: wbaUserId, history, trigger and sessionData on the DTO, and encryptedPhone and jwtToken on both API calls. I am not adding shims or aliases in the DTO to keep the old names working. The repository and SessionData are moving to the same vocabulary at the same time, so old names would only leave two spellings for one field. I will also update the comment saying the device id field is not an account id, so it names wbaUserId.

The values stay exactly as they are. The article path still sends an empty trigger and nulls for history, pastIds, dest, sessionData and feedName, and the try and catch placement does not move. One thing I still need to check is whether the DTO's serialized keys follow the Kotlin property names or are pinned by annotations. If they follow the names, the JSON body changes, and the server contract has to agree. The repository now calls fetchRecommendedArticlesIds with abTestHeader and source, so that function's signature here also needs a look. A test should pin down the serialized request body and the header values for both the SDK and non-SDK calls. It should also check that a mapper failure still becomes ApiResult.Failed on the content-id path.